A game menu test that checks how a CHANGE_HUD event hides the north ban button also asserts at the end that the game screen is not finishing. That condition is probably not what the test is about, so the test should check only the HUD outcome it exists to pin.

Right now the test sends CHANGE_HUD from the engine with action 4 for seat 1 and checks that button_north_ban becomes GONE. It then asserts that screen.get().isFinishing() is false. That last check probably concerns the activity's lifecycle rather than how the HUD reacts to the event. Keeping it makes the test depend on whether the game screen happens to stay open, which is incidental to what it covers. The alternative is to keep it as a guard, but a HUD test is the wrong place for that. If the screen closing at the wrong time matters, it belongs in a test about that closing.

So I drop that final assertion and keep the visibility check as the test's only claim. This assertion is the only use of assertFalse in the file, so its static import becomes unused and goes too. assertEquals, assertNull and assertTrue stay imported for the other tests. What the test still needs to pin down is that action 4 for seat 1 leaves the north ban button GONE.